Several DTOs only expose getters for some fields, so frameworks that build objects through setters cannot populate them. One example is bean-style deserialization of JSON or XML back into these objects. SessionGradeDto needs setters for itemTitle, deviceId and pointsPossible so it can round-trip like a normal JavaBean.

SessionGradeDto has a public getter for deviceId and one for pointsPossible, and probably one for itemTitle too. None of the three has a matching setter. A bean-based binder can serialize these properties, but it probably cannot write them back when it reconstructs the object, so they come back as defaults (null or 0.0). CourseParticipantDto and FunctionalCapabilityDto have the same gap. I'm filling in the missing accessors across these DTOs in the same plain JavaBean style, and leaving the data shape alone.

I'm adding setItemTitle, setDeviceId and setPointsPossible. Each one is a simple assignment, with Javadoc that matches the existing getters. I'm not adding annotations or a constructor-based binding. Plain setters fit the existing style and work with whatever introspection-based tool consumes these classes. pointsPossible stays a primitive double, so an absent value still defaults to 0.0. A test should build a SessionGradeDto through setters only, or deserialize one, and check that each getter returns the value that was set.